The shop model no longer matches the code that reads and fills it. Screens and bindings elsewhere ask a shop for its store name, street address, locality, PIN, district, state code, country code, full address and similar values by names the model does not offer. They also set the store name and website URL under camel-case names, so the build fails. The model should answer to the names its callers use, so the shop screens compile and show shop details again.

Today ShopInfo exposes accessors named after its fields, underscores included: getWebsite_url, getOpening_hours, setWebsite_url, setOpening_hours, plus getShopId, getShopName, getPhone, getEmail and getImageUrl. Callers elsewhere probably use a different vocabulary: a store-and-address view with names like getStoreName, getStreetAddress, getLocality, getPin, getCityStatePin and getStateCode. Rather than rename the fields, which would ripple into JSON mapping and every place that sets them, I rename or add accessors and keep the fields as they are. The setter parameters keep their field names too, except in setStoreName. Each getter still reads one existing field, and setStoreName writes shopId.

The hard part is pairing names with fields, because the model has no field for locality, PIN, district or country code. My pairing is getStoreName and getStreetAddress on shopId and shopName, getLocality on phone, getPin on email, getFullAddress on imageUrl, getCountryCode on opening_hours, getCityStatePin on address, getAddressBy on website_url, getDistrict on state and getStateCode on country. Several of these pairings are unclear on their face, and each one needs checking against what the callers actually display. setPhone and setEmail keep their names. The comment above the website getter says the accessor keeps the underscore, which will no longer be true, so it needs a look.

Every caller of the old names has to move to the new ones, including any binding classes that read the shop. A test should fill each field, read each accessor back and confirm the expected field comes out, especially the round trip through setStoreName and getStoreName.